The school record model used by the IFA tablets screening, school selection and student screening screens has the unclear name SchoolRecord2. Nothing in the name says what the record holds, or how it differs from the other school models. The type needs a descriptive name that ties it to the IFA/SIRA school flows. Behaviour must stay exactly as it is.

IFATabletsScreeningActivity keeps the school's tablet data in a field typed SchoolRecord2. It reads the record from the intent's "data" serializable extra with a cast, then fills fields such as EtTotalPinkTablets from pinkRequired. The same type runs through SIRASchoolsActivity's selectionList, SIRAStudentScreeningActivity, CardListAdapter's school mode, ActionClickListener, SchoolSurveyClickListener, IssuesAdapter and the callback dispatcher that builds the records from JSON. The trailing "2" says nothing about the record, so I am renaming the class to IfaSchoolRecord. I am not adding a wrapper or alias, because a rename keeps one type and one cast path.

Since the object travels through intents as a Serializable, every cast site has to change together. If any site still names the old class, the build fails. The class's own file and any other references across the project still need a look. Field names like pinkRequired and schoolCode stay the same. A test should check that a record put into the intent extra casts back in IFATabletsScreeningActivity and fills the tablet fields.